The rewarded and interstitial ad loader factories build their loaders in a roundabout way. Each keeps a throwaway local for the mediation adapters manager singleton, and the interstitial one even splits its declaration from its assignment. Each also stores the lambda in a local variable only to return it on the next line. This is noise that hides a simple method. Both factories should be tidied to read plainly, with loading behaviour left exactly as it is.

Right now `createLoader` in the rewarded factory copies `MediationAdaptersManager.INSTANCE` into a local called `manager`. It uses that only to fetch the adapter for the given `AdNetwork`, then assigns a lambda to `adLoader` and returns it. The lambda copies the ad unit parameters into a new HashMap and reads consent statuses from `DataPrivacy` for the activity. It then builds a `MediationAdapterConfiguration`, creates the ad through the adapter and calls load with a `RewardedAdLoadCallback`. Neither local adds meaning, so I will call the adapter lookup directly on `INSTANCE` and return the lambda expression itself. I'm not extracting a shared helper between the two factories, because their adapter, ad and callback types all differ. That would take generics and is a bigger change than this cleanup needs.

The behaviour must not change. The adapter lookup still happens eagerly when `createLoader` is called, so any `IllegalArgumentException` from an unknown network is still thrown at that point, not when the loader runs. Inside the lambda, `this` still refers to the factory, because lambdas don't rebind it. I'll make the same edit in the interstitial factory. A test should check that an unsupported network still throws from `createLoader`, and that a loader passes the copied parameters and consent statuses to `createAd` before calling load.